Several classes that implement the standard collection and functional interfaces still depend on the j$ desugaring runtime. ArrayMap, for example, declares j$.util.Map as an extra interface and routes its Java 8 default methods through Map$_CC helpers. We want these classes to rely only on the platform's java.util and java.util.function interfaces and their built-in default behaviour. That keeps them building and running without the desugared library on the classpath, with the same observable behaviour.

At present ArrayMap extends SimpleMap and implements both java.util.Map and j$.util.Map. It overrides compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll, and each override calls the matching static $default$ helper on j$.util.Map$_CC, passing this explicitly. I want to drop the j$.util.Map interface and the Map$_CC import. Each override then calls Map.super with the same arguments, minus the explicit receiver, so it falls through to java.util.Map's own default. I keep the overrides rather than deleting them so the class's visible method set stays as it is. I also rewrite that comment to name java.util.Map. One thing needs a look: SimpleMap or an interface above it must not also supply one of these methods, or Map.super could clash. The java.util.Map defaults build on get, put, remove, containsKey and entrySet, so they should give the same results as long as ArrayMap's basic operations hold up.

The same cleanup reaches other classes. EmptyMap gets the same Map.super rewrite. The Consumer and BiFunction implementers drop their $_CC andThen helpers. A comparator chain goes back to Comparator.comparing(...).reversed(). AppListCache switches to java.util.concurrent.ConcurrentHashMap, java.util.Objects, Collections.unmodifiable* and plain computeIfAbsent. Anything else that still references j$ needs a search. Tests should cover compute and merge adding and removing entries, the case where the function returns null, forEach order, and replaceAll on ArrayMap.